The reminder time parsing calls an unclear helper, `kotlin.text.c_2.A`, to split the stored "HH:mm" value. This makes the code hard to read and check. It should use the clearly named standard Kotlin string split, matching the other places in the app that are moving away from these opaque helpers.

The listener reads the stored reminder time as text in "HH:mm" form. It splits that text on ":" twice with `kotlin.text.c_2.A` and takes part 0 as the hour and part 1 as the minute. It then parses each part with `Integer.parseInt` and opens a 24-hour time picker. The name `c_2.A` says nothing about what it does. Other spots in the app, such as the saved-spread card id and the book file checks, are being switched to `StringsKt` calls. I want this spot to match them.

I'll call `StringsKt.split(text, new String[]{":"}, false, 0)` directly from Java. Java gets no default arguments, so `ignoreCase` false and limit 0 (no limit) have to be spelled out. Splitting the text twice is wasteful, but I'm leaving it as it is to keep the behaviour unchanged. A test should pin down that "21:05" gives 21 and 5, and that a non-numeric part still throws NumberFormatException.